On the login screen, if I ask for a password reset and then leave the screen before the server answers (back, rotate, or the activity finishing), the answer is never shown. It can even crash, because the callback asks a fragment that is no longer attached for its activity and its strings. The result of a reset request, whether success, already sent, unknown email, or a network problem, should still reach the user after they leave the screen. Also, after a rotation the login form should be the only one on screen, and its connect button should work again.

In ConnectFragment.requestPassword, the Retrofit callback builds every message with ConnectFragment.this.getActivity() and the fragment's own getString. The call is asynchronous. If the fragment is detached when onResponse or onFailure runs, getActivity() returns null and getString throws IllegalStateException, because the fragment has no host. So the user either sees nothing or the app crashes. The toast does not need the fragment or the activity, only a Context that lives long enough.

My fix is to capture requireContext().getApplicationContext() once, when the request is made. At that point the fragment is attached, because the user just tapped the send button in its dialog. Every branch then uses that context for the toast and for the string lookup. I considered guarding each branch with isAdded() and dropping the message. That would silence the crash, but the reset email really was sent, and the user should know. Passing the activity would leak it and still fail after destroy. The application context outlives both, and Utils.displayAMessage probably just shows a toast, which works fine with it. This still needs a quick check. The switch structure and the unreachable 404 case stay as they are. I only swap the context.

Separately, LoginActivity.displayConnectFragment always adds a new ConnectFragment. After a recreation the restored one is also there, so two forms stack up, and connectFragment points at the one whose button askConnection does not re-enable. It should first look up the restored fragment by R.id.fragment_container and reuse it. Tests should check two things. First, after recreate there is exactly one fragment, and submitting brings btn_connexion back to enabled. Second, sending a reset and then pausing, stopping and destroying the activity still shows the authentication_reset_password_msg toast.